Callers of the shared Rx result observer have to override a different callback depending on the source: onSuccess for a Single, onNext for an Observable. Activities such as UpgradeActivity should handle results through one callback name, so switching a source between Single and Observable stops breaking every screen that subscribes to it.

Today UpgradeActivity imports ResultObserver from com.cyriro.rx. It overrides onSuccess on an anonymous subclass to get the QuestionsMetadata total into setupPager. Other screens override onNext instead, for example ExamReadinessActivity with its List<Subject>. So the observer exposes whichever raw RxJava callback fits the stream type, and each caller is tied to that choice.

I'm putting the observer in com.cyriro.m. It implements both SingleObserver and Observer, makes onSuccess and onNext final, and sends both to an abstract onResult. onError stays abstract, while onSubscribe and onComplete are empty. The alternative is to keep two separate observer classes, but that would repeat the same split that causes the problem. Because onSuccess becomes final, every subclass has to move to onResult. That covers SettingsActivity, WyzantTutorActivity, ExamActivity, LoadExamActivity, ExamReadinessActivity and probably further callers that still need checking. Here it means changing the import and renaming the override. A test should pin down that both onSuccess and onNext reach onResult with the value, and that errors still arrive at onError.